Screens that use the password settings, email change, recovery words, goal setting and the crew-confirm flow currently hold one of two separate view-model types, OnboardingState or AppViewModel, depending on the screen. They should all hold the same single app view model. Then one shared instance can back every screen, and state such as busy flags, error banners and account data stays consistent across the flows.

PasswordSettingsLambda now stores its scope as an OnboardingState and passes that into composer.changedInstance. In the delete-account branch it calls X() on it to choose between "Stocks" and "$STRIDE", along with the matching singular or plural verb. Other places use AppViewModel instead: GoalSetter, and SuspendAction, which calls setBusy and setErrorBanner and launches its coroutine through ViewModelScopes.scopeOf. Two parallel types mean callers cannot pass one instance everywhere. The target type is StrideViewModel, so in this file I change the field, the constructor parameter and both local variables to that type, and nothing else.

The risk is behavioural. StrideViewModel must expose X() with the same meaning, or the deletion text shows the wrong noun. The sibling lambdas must change together: ScreenContentLambda, InputFilter, ContentLambda4, GoalSetter and SuspendAction. ScreenContentLambda is the delicate one, because it casts its untyped slots positionally per kind, so every cast to OnboardingState has to become StrideViewModel. Wherever SuspendAction launches through a view-model scope, it should take the scope from the real lifecycle ViewModel through ViewModelKt.getViewModelScope rather than ViewModelScopes.scopeOf. That probably requires StrideViewModel to extend androidx ViewModel, which still needs a check. A test should pin the deletion message for both values of X() and confirm each screen accepts the same instance.